The back button sizes itself wrongly on anything but a low-density screen. Its preferred width and height are plain pixel counts, while the arrow icon inside it is sized and offset in dp. On dense screens the view asks for far less room than the icon needs, so the arrow ends up cramped or clipped. The button should ask for a size that scales with screen density, so it looks the same across devices. The same class should also follow the project's current conventions for density helpers, shared icon loading and click-listener singletons, matching the surrounding code.

Today `onMeasure` hands `resolveSizeAndState` a preferred size of 53 by 48 raw pixels. Everything drawn inside is density-scaled. The two shared bitmaps are 21 by 16 dp, and `onDraw` places whichever icon is active at a 16 dp offset on both axes. At density 1 these agree. At density 2 the icon's right edge sits at 32 + 42 = 74 px, well past a 53 px wide view. So unless the parent forces a larger size, the arrow is clipped. The fix is to convert the preferred 53 and 48 through `Utils.dpToPxRounded`, the same helper that already sizes the bitmaps. The parent's measure spec still gets the final say through `resolveSizeAndState`.

The static icon cache also locks on `iconsLoaded`, a Boolean var. That means locking on a boxed value, and the object changes once the flag flips. I want a stable lock object, and the companion itself is the natural one, so I synchronize on `Companion`. The `iconsLoaded` check still happens before the lock is taken, and the flag isn't re-checked inside it. Whether two views created at once could both render the bitmaps still needs a look. It does not change the sizing fix.

The rest is call-site alignment with the surrounding code. Related classes are moving to explicit names: `Utils.appContext`, `roundToInt`, `CreateClickListener.INSTANCE`, `EmptyClickListener2.INSTANCE`. Here I drop the `Utils.Companion.dp` and `dpToPxRounded` extension imports in favour of calling `Utils.dpToPxRounded` and `Utils.dpToPx` directly, with a single `app.core.Utils` import. I also register the click handler as `BackButtonClickListener.INSTANCE`. I should confirm that `Utils` exposes these as statically reachable functions. `dpToPx` must also return a float so it can feed `canvas.drawBitmap`. And `BackButtonClickListener` should expose an `INSTANCE`.

For tests, the key thing to pin is that with an unspecified measure spec the measured width and height equal the rounded dp conversions of 53 and 48. At density 1 that should still be 53 by 48, and at a higher density it should scale. With an exact spec, the parent's size should win. A drawing check could confirm that the icon's bounds at the 16 dp offset fall inside the measured view on a dense display.